Storage Access Framework file handling in SafFile misbehaves in three ways. Paths that contain spaces build document URIs with "+" where "%20" is needed. Directory listings ignore the filter and return every entry. A newly created folder that the provider names differently is not renamed to the requested name. All three should work correctly.

When SafFile builds a document URI, it runs the tail of the path through URLEncoder.encode. That encoder is for forms, so a space comes out as "+". Document IDs need "%20", so anything with a space in its name probably resolves to the wrong document. Replacing "+" with "%20" after encoding fixes this. A literal plus in a name is already encoded as "%2B", so the replace does not touch it. Hand-rolling a percent-encoder would mean more code for the same result.

The listing adds every sfile to files first and only then calls filter.accept, throwing the result away. So the filter does nothing. I want to add the entry only when the filter is null or accepts it.

In mkdir, if the provider gives the new document a different name, the code calls moveTo(this), which does not rename anything. Calling doc.renameTo(name) on the created document is the direct fix.

Tests should check that a name with a space maps to "%20", that filtered listings leave out rejected entries, and that the created directory ends up with the requested name.